The toast helper leaks an Activity. It keeps its toast in a shared static field, and that toast and its inflated view hold whatever context the caller passed. When that context is an Activity, the Activity stays reachable after it is destroyed. Separately, the boolean duration passed to showToast has no effect, so callers cannot get a long toast. Both need fixing.

showToast builds a new Toast and inflates custom_toast using the caller's context, then stores it in the static toast field. showCustomToast creates the toast only when that field is null and reuses it on later calls. Because the field is static, whatever context built the toast lives as long as the class. That is the leak whenever the caller is an Activity. The fix is to build both the Toast and the inflated layout from context.getApplicationContext(). I considered nulling the field when an Activity is destroyed, but that needs every caller to take part. The application context removes the dependency outright. The comment on showCustomToast should also say the application context is used.

The duration flag in showToast is never read today, so every toast gets the default length. I'll map true to LENGTH_LONG and false to LENGTH_SHORT. One caveat is that the application context's theme may differ from the Activity's, so the custom layout could look slightly different. Its attributes probably deserve a look. A test should check that the stored toast's context is the application context after calling from an Activity, and that the duration follows the flag.